The shared app state uses field names that do not match what they hold. For example, the chosen background is stored under `currentAuthor`, and the grid-colours setting is stored under `isOffline`. This makes callers misleading and bug-prone. Each field should be named for its real meaning, and every screen, including the videos pager, should read the correctly named field.

When a purchased user pages the videos pager, the listener finds the page's `mSectionLayout` and passes `AppState.currentAuthor` to `activity.applyBackground`. That field actually holds the user's chosen background. The other activities feed the same field into `applyBackground` too. A reader therefore thinks the author is involved, and the local name `relativeLayout` says nothing about which layout it is. The fix is a project-wide rename of the misnamed `AppState` fields to `background`, `transitionName`, `gridColorsEnabled` and the like. This pager only needs the background read, and the local variable becomes `sectionLayout`. I am renaming rather than adding new aliased fields, so there is a single source of truth.

Behaviour must not change. The null-page and null-layout guards and the `isPurchased` condition stay as they are. Every other reader and writer has to move in step: MessageActivity, FrontActivity, ListingActivity, the settings prefs and the test reset. Tests should confirm that the stored settings load into the renamed fields, and that those values reach the background and transition code.